The view binding classes for the main activity and the home fragment refer to view ids through `R.Id` rather than the standard `R.id`. The resource class has no nested class of that name, so these bindings fail to compile. The app needs to build again and bind each view by its id.

In ActivityMainBinding's bind method, every lookup assigns `id = R.Id.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. The affected ids are bar_view, pager_main and view_line. Android's generated resource class nests ids under the lowercase `R.id`, so the capitalised `R.Id` does not resolve and compilation stops. The `missingId` block, the null checks and the BottomBarView cast are not the problem. Only the qualifier is. FgHomeHomeBinding has the same fault across all its lookups, and other binding classes probably do too, so I will search the project for every `R.Id.` reference.

The fix is to change the qualifier to `R.id` and keep each id name unchanged. I will not add an `Id` alias, because that would hide the mistake rather than match the standard resource class. A successful build is the main check. After that, a test should bind each layout and confirm that a missing view still reports its id by name through the error path.